Finishing a process and listing processes both misbehave against the SFTP store. When a process is finalised, failures while uploading or moving its files into the year's folder under /SURECBITEN/ are ignored, so callers are told it worked when it did not. The process lists silently drop entries whose .sc files share the same modification second, and a file that cannot be read puts an empty entry into the cache. A connection check also leaves a session open. Finalising should report real failures, every readable process should be listed newest first, and no sessions should leak.

Today both finish paths, the signed branch with `getImzaTamamlandimi() == 1` and `uploadSurecOnaylaFinish`, call `sftpMKDIR`, `sftpDELETE`, `sftpPUT` and two `sftpMOVE`s in sequence and ignore every result. `uploadSurecOnaylaFinish` then returns true whenever nothing throws. The helpers evidently report failure through their return values, so a failed upload or move still looks like success to the caller. The process stays half moved between /SUREC/ and /SURECBITEN/ and nobody finds out.

I want the finish result to be the conjunction of the steps that must work. Not every step belongs in it. `sftpMKDIR` fails once the year folder already exists, which is the normal case after the first finish each year, so I leave its result out and note why. In the signed branch the `.sc` under /SUREC/ is already removed earlier in that method, so that delete is expected to fail too and also stays out. In `uploadSurecOnaylaFinish` the delete is real work, so I chain it with `sftpPUT` and both moves using `&&`. Short-circuiting is what I want. If the put of the `.sctm` fails, there is no point moving the `.ac` or renaming a file that is not there. The signed branch now returns directly from inside the `if`. I should check what the method returned after that branch before, so that callers still get a sensible value.

The listing methods, including `getSurecListeleRaw` and the two siblings that share its loop, build a `TreeMap<Integer, String>` in reverse order keyed by `attrs.getMTime()`. mtime has one-second resolution, so two `.sc` files written in the same second collide and the later `put` overwrites the earlier one. That explains the missing processes. I could switch to a map of lists, or collect the entries and sort them with a comparator. The smallest change that keeps the existing reverse-order `TreeMap` is to make the key unique. I use the mtime zero-padded with `%010d` followed by the filename. The padding matters: without it, string order would rank "9…" above "10…". Ten digits cover any non-negative int mtime. Within one second, ties fall to reverse filename order, which is harmless. The value stays the bare filename, so `getSurec` and the cache keys do not change.

`getSurec` can evidently return null when a file cannot be read or parsed. Right now that null goes straight into `cachedSurecTanim`, and consumers of the cache would probably trip over it. I skip null entries so an unreadable file simply does not appear. The same fix goes into all three copies of the loop so they behave alike. Factoring them into one helper is tempting, but I keep this change narrow.

Separately, the connection test path opens `session2`, connects it and never closes it before going on to `setupJschTest()`. That session is only used to prove the credentials work, so I disconnect it right after `connect()` to stop the leak.

Tests should cover these cases. Two `.sc` files with the same mtime both show up in the cache, and files with different mtimes come out newest first, including across a digit-count boundary. A `.sc` file that `getSurec` cannot read is left out and does not become a null entry. The finish methods return false when the put or either move fails, and later steps are not attempted after a failure. Finishing still succeeds when the year folder already exists.